The device search view model stores scan results as an in-house BleScanResult wrapper. The scanning library already provides its own ScanResult type. The view model should hold the library's ScanResult directly, so the fragment's scan can store results without converting them and the extra wrapper dependency goes away.

DeviceSearchViewModel keeps a public map, scanResults, that is keyed by device name and filled by the fragment's scan. Its values are typed as BleScanResult, which is imported from the unnamed package. When the user moves on, the view model loops over scanResults.values(), calls getBleDevice().getBluetoothDevice() on each entry, and puts the resulting list into a Bundle under "BLE". Only getBleDevice() is used, and RxAndroidBle's com.polidea.rxandroidble3.scan.ScanResult exposes that accessor too. So I can switch the import, the field's value type and the loop variable to ScanResult, and the body stays as it is.

The fragment writes into this map, so its put calls and its declared types have to change to ScanResult at the same time. It probably stored wrapped objects before, and I still need to look at that. Any other use of BleScanResult also needs a look before that wrapper can be retired. The map is still null until the first scan starts, and this change leaves that as it is. A test should check that the bundle's "BLE" list holds one BluetoothDevice per entry in the map.